When a bookmark is found, removed or cleared in the description, search and bookmark pages, the lookup turns the integer bookmark id into a float before building the probe. The cast is confusing, and for large ids it may not keep the exact value. Bookmarks should be matched by their integer id as given, so each lookup finds the right bookmark.

Right now `onClearBookmarkItems`, `onDeleteBookmarkItem` and `onRemoveBookmark` build a probe with `new Bookmark((float) bookmarkId)`. They pass it to `contains`, `remove` or `indexOf` on `dictItem.bookmarkList`. PageSearch and PageBookmark do the same with `bookmarkId` and `spinnerItem.id`. The float cast is the only thing that selects the constructor. It hides what the probe is for, and a float cannot represent every int exactly past 2^24, so a large id could come out as a different value. I'd rather the probe take the int id directly. Keeping the cast and adding comments, or converting ids in some other way, would leave the same fragile path in place.

So Bookmark needs a constructor that takes an int id and sets only what equality compares. I still need to check how `Bookmark.equals` compares ids, so the probe matches existing list entries. I also need to check what else calls the float constructor and whether the float means something else there. Every probe site has to switch together, including the ones in PageSearch and PageBookmark. A test should check that `contains`, `indexOf` and `remove` find a bookmark by its int id, including an id above 2^24, and that a missing id still gives -1.